On the brand detail page, if a pull-up load returns an empty page, the whole coupon list is replaced by the empty view. If a pull-up fails, the error view's retry does not bring paging back properly. The list should stay put when a later page is empty. After a failed load-more and a retry, the page should start again from the first page and keep paging normally.

Right now, in `showBrandDetail`, an empty coupon page calls `mStateLayout.showEmptyView()` no matter whether it was the first page or a later one. That throws away a good list just because the next page had nothing in it. `showEmpty` switches to the error view but never ends the pull-up, so the refresh layout is probably still stuck in its loading state. The reload listener always asks for page 1 but leaves `pageNum` and `isLoadingMore` as they were, so the next pull-up goes on from a stale page number. I'll split the empty case on `isLoadingMore`. For a later page, I step `pageNum` back, call `finishLoadmore`, and keep the list. An empty first page still shows the empty view. `showEmpty` will call `finishLoadmore` before it shows the error view, and `onReload` will reset `pageNum` to 1 and clear `isLoadingMore`, so the retried page 1 replaces the list.

The test should cover both paths. An empty next page keeps the 21 items visible. A forced server error shows "加载失败". Tapping "重试" brings back 21 items, and one more pull then reaches 41, which shows paging really goes on after the retry.